The notification helpers use names that are hard to read and follow no Java convention. The static ID field is called Unique_Integer_Number, and elsewhere there are names like b and notififyID. Rename these so the notification ID and builder read clearly and consistently, without changing how notifications are posted, replaced or cleared.

In NotificationUtils, showNotificationMessage sets the static field Unique_Integer_Number from the current time modulo Integer.MAX_VALUE. It then uses that field three ways: as the request code for the PendingIntent built with FLAG_CANCEL_CURRENT, as the ID passed to notificationManager.notify, and, from the static clearNotifications, as the ID passed to cancel. The name breaks camelCase and does not say what the number is for. I'll rename it to notificationId, since it is the ID the notification is posted and cancelled with. In LocalNotificationsReceiver I'm applying the same name in place of the misspelled notififyID, and b becomes builder, so both files read the same way.

This is only a rename. The field stays static and package-private, and I keep the time-based value and the flag as they are. That way clearNotifications still cancels the most recently shown notification, just as it does now. Any other code that reads Unique_Integer_Number from this package would also need updating, so I need to search the project for it. A test could post a notification and check that clearNotifications cancels the same ID.